The home VPN screen no longer fits the rest of the app. It still uses the old logging helpers and old import packages. Its map calls use single-letter method names that do not say what they do. It also reads the user id, the selected country and the service-class flag in forms that no longer match how the sibling screens read them. The screen should build against the same analytics, view-helper, storage, preferences, view-model and Google Maps APIs as the other session screens, with no change in behaviour. Map gestures and the toolbar stay off, markers are replaced, and the same events fire.

Today VpnFragment logs Firebase events through a free function, `logEvent(Firebase.analytics, "...")`, imported from `tracking`. It takes `ViewUtils` from `ui` and sends property events through `Analytics.logEventWithProperties`. The map code is hard to read. It calls `uiSettings.a(false)` and `b(false)`, `googleMap.e(...)`, `googleMap.h()`, `CameraUpdateFactory.b(4f)` and `marker?.a()`. Nothing in those names tells a reader which call moves the camera, which stops an animation and which removes a marker. The sibling screens are moving to the plain forms at the same time. ServerMapSheet now uses `OnMapReadyCallback`, `GoogleMap`, `moveCamera`, `animateCamera`, `CameraUpdateFactory.zoomTo` and `marker.remove()`. SessionDetailsFragment and SessionSummaryFragment now call `Firebase.analytics.logEvent(...)` and `Analytics.logEvent(event, map)`, and SessionDetailsFragment takes `ViewUtils` from `app.view`. This fragment should follow the same conventions rather than keep its own.

The map work is a matter of reading intent from context. The block that sets bottom padding and then turns two settings off during setup reads as disabling all gestures and the map toolbar. That fits a display-only map, like the sheet where touches are ignored. The camera sequence in the location update mirrors ServerMapSheet: jump to the location at the default zoom, then animate to zoom 4 over 2000 ms. So `e` is `moveCamera` and `b(4f)` is `zoomTo`. In `moveCamera()` the `animate` flag chooses between two calls, which settles that `b` is `animateCamera` and `e` is `moveCamera`. The no-argument call made right after the marker is cleared is `stopAnimation`. On a `Marker`, `a()` is `remove()`, matching the sheet.

For analytics I use the extension form `Firebase.analytics.logEvent("...")` through the `activity.logEvent` import, as SessionDetailsFragment does. I also switch to `Analytics.logEvent` with a property map. That covers the earn-data tap, the home page open, the go-premium tap and the four extension state events. The event names and property keys stay exactly as they are, because dashboards depend on them.

The state reads need care. `ClientStorage.getUserId()` probably returns a nullable string, so the anonymous check becomes `isNullOrBlank()` rather than `isBlank()`. That way a missing id still counts as anonymous and does not crash. `AppPreferences.isHighServiceClass` becomes a function call. The view-model's observed LiveData is `country` rather than `selectedLocation`. The `isConnected` guard inside that observer stays, so the label still follows the active connection while connected. I need to check that `country` carries the same value type that `updateServerLabel` expects.

Other things to confirm: `activity.logEvent` must accept a `FirebaseAnalytics` receiver with a single name argument. `Analytics.logEvent` must have an overload that takes a map. `app.view.ViewUtils` must expose `makeInvisible`, `hide` and `show`. Marker removal and `stopAnimation` stay null-safe through `?.`, so calls made before the map is ready remain no-ops. The `pendingLocation` bookkeeping is unchanged.

Tests should pin down the user-facing contract. Opening the screen logs "VPNPageOpen" and HOME_PAGE_OPEN, with `isAnonymous` set to "true" for both a null and a blank user id. Each connection state logs its matching Firebase event. The go-premium tap logs SUBSCRIPTION_ENTRY_TAP with source "home". When the user is not subscribed, the server label shows premium or limited speed according to the service class. The map checks are best done by hand. A repeated location update should leave exactly one marker, and the map should ignore gestures.